The service navigation interface is called ServiceNavigator3. The name is unclear and breaks the project's convention of naming builder interfaces IXxxBuilder, like IAppRatingBuilder and IPaymentBuilder. It should be renamed to IServiceBuilder everywhere it is used, including SettingsNavigator, with no change in behaviour.

SettingsNavigator keeps the service navigation dependency in a protected final field, navigationBuilder, typed as ServiceNavigator3, and takes it through its constructor next to SettingBuilder and IAppRatingBuilder. The interface itself stays the same: isEnabled, getNavigationModel and the rest. Only its name is odd and out of line with the other builder interfaces. I am renaming the interface in place rather than adding a new one and keeping ServiceNavigator3 as an alias. An alias would leave two names for the same thing and invite new uses of the old one.

This is a pure type rename, so in this file I only change the field type and the constructor parameter. The field and parameter names stay the same, so the settingsBuilder and navigationBuilder assignments are untouched. Every other consumer needs the same edit in the same change or the build breaks. That includes the routers, the Kotlin navigators, the Lazy<> injection in ProlongationRouter, the MembersInjector classes, the imports and the ContactPicker comment. The dependency-injection bindings that provide the implementation probably need the new type as well, which I still need to check. The test here is mostly the compiler. Existing router tests should pass unchanged with a mock of the renamed interface.